Several local variable names across the app mislead the reader. In RoomItemsHolderFragment, a variable named roomId actually holds the whole arguments Bundle. Related screens use vague or inconsistent names such as queryParam, curRoom, itemId and msgOBj. The goal is names that say what each value holds, without changing any behaviour.

In RoomItemsHolderFragment.onCreate, the result of getArguments() goes into a variable called roomId. The code then calls roomId.getString(Utils.roomid), which reads as if an id is being asked for its own id. The real room id is the string it returns, and that string is passed to getRoom to set clickedRoomInfo. I am renaming the Bundle to arguments, which matches the name EditSwitchFragment gets when it builds its Bundle for ScanFragment. That leaves roomId free for the actual id string, the way ScanFragment and RoomDraggableAdapter use it.

This is purely a rename. The null-bundle throw, the setHasOptionsMenu and setRetainInstance calls, and the lookup through Utils.roomid all stay exactly as they are. The comments stay accurate, so I am not rewording them. No test should see any difference. The checks are that everything compiles and that opening a room from RoomDraggableAdapter still shows its items.